Dialogs shown through the base activity can crash the app when they are shown after the activity's state has been saved, or when a posted dialog request finally runs on an activity that has started finishing. This typically happens after background work or a delayed post. Showing a dialog late should never bring the app down; it should either show quietly or be skipped.

Right now both dialog paths end in `dialogFragment.show(getSupportFragmentManager(), "dialog_" + id)`, and that commits a normal fragment transaction. If it runs after onSaveInstanceState, the fragment manager throws an IllegalStateException. `showDialogWithOptions` makes things worse. It checks `isFinishing()` only before posting to the handler, and its own doc comment admits that by the time the runnable runs the activity may already be finishing. So a late runnable can still reach `createAndShowDialog` on a dying activity.

I'll build the transaction myself with `beginTransaction().add(dialogFragment, "dialog_" + id)` and commit it with `commitAllowingStateLoss()`. I keep the same "dialog_" + id tag, so `updateMessageDialog` can still find the message dialog by "dialog_10". The cost is that a dialog added after state save may not come back after process recreation, which is fine for transient dialogs. I'll also check `isFinishing()` again inside the posted lambda and update the doc comment to say the check happens both when posting and when the runnable runs. The `posted` parameter stays unused here, as it is now. A test should show a dialog after onSaveInstanceState without an exception, and should finish the activity between the post and the run so that no dialog is added.